Binding variables cannot be set by ID on BillingSingleFormBinding3 today. Generic code that binds by BR ID cannot pass in the form model, context, fragment manager or container. These values never reach the layout, so the form can render without its title or subtitle.

BillingSingleFormBinding3 has typed setters, setFormModel, setContext, setFragmentManager and setContainer, and it pushes subtitle text in its bind step. It has no override of the generic setVariable(int, Object) entry point, though. Any caller that binds through the ViewDataBinding API by variable ID, such as a shared adapter or a base page, probably gets nothing applied. I'll override setVariable so it dispatches on the IDs used across the sibling bindings: 13 for the form model, 44 for context, 46 for the fragment manager, 47 for the container. For any other ID it returns false.

Editing each caller to use typed setters would tie them to concrete classes, so dispatch by ID fits the pattern better. The sibling bindings get their own setVariable overrides. Some of them still return true with no variable handled, and I'd flag that for a look. A test should pin down that each known ID reaches its setter and that an unknown ID returns false.